After the screen is rotated or the activity is otherwise recreated, tapping the floating action button no longer shows the subject name field. Name entry and editing should behave the same after recreation as they do on first launch.

The adapter for the main pager stores calcularFragment and minhasDisciplinasFragment only inside getItem. When the activity is recreated, FragmentStatePagerAdapter brings its fragments back from saved state and does not call getItem. So getcF() and the other getter probably keep returning null or stale instances that are not attached. The activity then talks to a fragment that is not the visible one, and the FAB's name field never appears. I could look up the fragments by tag in the FragmentManager, but that relies on the pager's internal tagging. Overriding instantiateItem is simpler: it runs for both new and restored fragments. I take the result of super and cache it by position, with 0 being CalcularFragment and anything else MinhasDisciplinasFragment.

A restored fragment can go through onCreateView again. CalcularFragment should therefore open Realm only once, because onDestroy closes it once. The test helper needs a way to recreate the activity through its ActivityController. A test should then recreate the activity, press the FAB, and check that the name field is VISIBLE.